The home screen's media tabs mix up their selections. Items picked on one tab show up as selected on another: picked images get seeded into the Apps tab, and picked videos into the Images tab. Selections are also reported to the view model as the wrong media type. Picked apps are lost when the home screen reseeds its selection lists. Each tab (Apps, Videos, Images, Audio) should keep and restore only its own selection and report it under the right type. Back on the Apps tab should still close the app. Without this, users share or delete the wrong files.

HomeScreen keeps four snapshot lists: selectedApkList, selectedImageList, selectedDocumentList and selectedAudioList. While initialList is true it seeds them from the view model, and two of the pairings are off by one. Selected images go into selectedApkList and selected videos into selectedImageList. Documents go into their own list even though no tab here deals in documents. Handing the lists to the tabs repeats the same shift. The video tab gets selectedImageList, the image tab gets selectedAudioList, and the audio tab gets selectedDocumentList. The Apps tab's onSelectionChanged is no better: it checks which view model list an item belongs to and then calls addSelectedImage for apk items and addSelectedVideo for image items. The fix is to give each tab exactly one list that matches what it shows. I will replace the document list with a video list, seed images into the image list and videos into the video list, and pass each list to its own tab.

For the per-tab selection callbacks I will use MediaSelectionHandler, with index 0 for Apps, 1 for Videos, 2 for Images and 3 for Audio. That matches the index its branches switch on and the way NavHostBuilder already wires the Apps destination. Keeping a second, hand-written set of inline lambdas in HomeScreen is how the two places drifted apart, so both should go through the same handler. I will wrap each handler in remember so it is not rebuilt on every recomposition. In the handler, the Video, Image and Audio branches should pass selectedItems.filterIsInstance<FileModel>() to setSelectedItems, because the lists are now typed as Any. The Apps branch currently also pushes a copy of the app selection into FileSelectRepository.videosLiveData. That mixes installed apps into the video stream, so it has to stop. The branch should only mirror the selection into FileSelectRepository.selectedApps. HomeScreen can then seed selectedApkList from selectedApps, which is why the repository needs selectedApps and selectedAll.

ApkInstallScreen's parameters change. It takes a page-change callback named current, an updateList action built from DismissDialogAction(2, mediaViewModel, context), and onValueSelect. It no longer takes onBackPressed. The back behaviour, finishing the activity and calling HelpApp().disconnectUnityServices(), moves into a BackHandler registered inside the Apps destination. That way it is active only while the Apps tab is shown. I still need to check every other caller of ApkInstallScreen and the three FileModel tab screens against the new parameter names, including NavHostBuilder, which passes them positionally. The rename of checkBoxEnable to selectionEnabledState, and of the repository fields, also means each use elsewhere needs a look.

There are some edge cases. Casting the snapshot lists to List<InstallApkModel> or List<FileModel> is unchecked. It only holds if nothing puts a foreign type into a tab's list, and the per-tab handler with its own index is what keeps that true. The seeding still runs only while initialList is true. Later view model changes are not copied in, and I am not changing that here.

The clear block, which runs while selectionEnabledState is true, empties the four local lists. It does not empty FileSelectRepository.selectedApps. Reseeding could therefore bring cleared apps back, and I should check how that interacts with the flag.

A test should check four things. Selecting a file on the Images tab leaves the video and audio selections untouched and reaches setSelectedItems with MediaType.IMAGE. Toggling an app fills selectedApps and never touches videosLiveData. A fresh HomeScreen seeds the Apps tab from selectedApps. Pressing back on the Apps tab finishes the activity.